Several places still cast values to String even though those values are already typed as String. Examples are the default value handling in PropertyDefinition and the value wording in ConstraintDescriber. The casts add noise and compiler warnings. The code should read cleanly with no change in behaviour.

In PropertyDefinition, parseMarkKind and containsValue check defaultValue instanceof String and then cast it to String. The multi-value branch does the same with the result of getDefaultValue(). defaultValue is assigned directly to a String variable, and getDefaultValue() is assigned to a String defaultList, so both are probably already declared as String. The casts do nothing except produce redundant-cast warnings. ConstraintDescriber has the same pattern on value, which is probably also String. I am only dropping the casts and keeping the surrounding instanceof checks, because removing those would change the flow beyond this cleanup.

Those instanceof checks are now plain null guards, since the static type is already String. So null defaults still skip these branches as they do today. Other files have the same casts, and I will sweep them so the warnings disappear everywhere. Each file needs to compile cleanly. Existing tests for mark kind parsing, containsValue and multi-value splitting should pass unchanged, since behaviour does not change.